The profile screen's activity is hard to read and maintain. A method is misspelled ("Carema" for "Camera"), locals carry vague names like `get`, `b`, `strr`, `requests`, `responses` and `sn_decid`, and the camera and gallery flows use bare numbers (100 and 91) as activity request codes. A comment has to explain what 100 means. I want this code cleaned up so each name says what it holds and each request code has a name, with no change to how the avatar, nickname and profile-loading flows behave.

Right now the activity opens the camera through a private method spelled `gotoCarema`. It is called from the popup click handler on both the API-23-and-up path and the older path, and from `onRequestPermissionsResult` once both permissions come back granted. That method starts the capture with a literal 100, and a comment beside it explains that 100 equals `REQUEST_CAPTURE`. The gallery pick starts with a literal 91, and `onActivityResult` matches it with `case 91`. The two network threads, profile lookup and nickname save, build their requests with locals named `get`, `sn_decid`, `requests` and `responses`. The avatar upload callback joins the base URL and path into `strr`. The bitmap save writes through a stream called `b`. None of this is wrong at runtime, but each name makes the reader stop and work out what it holds.

The core problem is magic numbers paired with misleading names. A comment that translates a number into a constant already in scope suggests the constant should be used directly. For 91, the project has a shared `MessageType.what` holder, and `PICK_PHOTO_RESCODE_ME` appears to be the gallery pick code for the "me" screens. I'll use it both when starting the pick and in the `onActivityResult` case. That keeps the sender and the receiver tied to the same symbol and stops them drifting apart. I still need to confirm that it is a compile-time constant, since a switch label will not compile otherwise. I also need to check that its value does not clash with `REQUEST_CAPTURE` or any other case in the same switch. If it happens to differ from 91, routing still works because both ends change together, but a clash would send one flow's result into another's branch.

I'm not adding a new local constant for 91. A second definition next to the shared one would be exactly the duplication that lets codes diverge between this activity and the fragment side. For the camera I'll reuse the existing `REQUEST_CAPTURE`. I'll shorten the comment so it no longer restates the number.

The rename to `gotoCamera` is safe because the method is private. All three call sites are in this class and need updating. The javadoc on the temp-file field mentions the method by name, so it has to follow too. I'll also import `android.graphics.Color` so the popup background reads `Color.GRAY` instead of the fully qualified name.

The local renames are `devicesId` and `deviceInfo` for the device lookup, `request` and `response` for the HTTP objects, `avatarUrl` for the combined avatar address, and `out` for the file stream. They must not change any logic. The device info is still parsed as JSON, and only `mac` is kept as `sn`. `sn` stays null when parsing fails. The `isSuccessful` check, the body read, the SharedPreferences write under the `xin_url` key and the `BaoCunNicheng("", …)` call all stay the same apart from the variable name. The flush and close in `finally` still run after the null check. I'll make sure no rename shadows a field or lambda capture. Inside the anonymous runnables and callbacks, `response` and `request` must not collide with callback parameters, and the existing callback argument there is `arg1`, so they don't.

Since this is a refactor, a test should pin behavior as it stands. Choosing the camera should launch an `ACTION_IMAGE_CAPTURE` intent with `REQUEST_CAPTURE`, and a `RESULT_OK` for that code should reach the clipping step. Choosing the gallery should launch `ACTION_PICK` with the shared pick code, and a `RESULT_OK` for it should pass the returned URI to `gotoClipActivity`. The profile and nickname requests should produce the same JSON bodies as before, including leaving out `sn` when the device info fails to parse.